TextureBitmapLoader and SharePresenter refer to their RxJava subscription container and its methods by short names whose meaning is unclear, so readers cannot tell what dispose() does. The code should use RxJava's named public types and methods so it reads and maintains like normal RxJava.

TextureBitmapLoader keeps its subscriptions in a field typed io.reactivex.b.a. It builds that field in the constructor before calling loadSavedTexture(), so the callback may fire before the constructor returns. Its dispose() null-checks the field and calls c(). None of those names say what they are, so I can't be sure from this file what dispose() does to pending loads. I'll type the field as io.reactivex.disposables.CompositeDisposable and make dispose() call clear().

I pick clear() over CompositeDisposable.dispose() because clear() cancels current work but leaves the container usable. A load started after dispose() can still be tracked, whereas a disposed container would cancel every later add at once. The null check stays. SharePresenter gets the same field change, and its Observable.create chains move to the named methods subscribeOn, observeOn and subscribe. Other Rx users probably need a look too. A test should pin down two things: after dispose(), an in-flight texture load does not reach the callback, and a fresh load afterwards still does.